The favourites screen (ShouCangActivity) calls SmartRefreshLayout, the swipe-menu RecyclerView and the BaseQuickAdapter click listener through single-letter methods and unclear nested types. These probably don't match the libraries' public APIs, so the screen likely does not build and is hard to read. The address-management and category screens have the same problem. I want the favourites screen to use the libraries' real, named API and to keep its current behaviour: pull-to-refresh, load-more, the red "删除" swipe button that cancels a favourite, and tapping an item to open its goods details.

Right now the activity sets up three things with meaningless names. The refresh and load-more listeners end with `refreshlayout.b(2000)` and `refreshlayout.a(1000)`. The swipe-menu creator styles the delete item with `c`, `a`, `b` and `d` and adds it with `rightMenu.a`. The menu-click listener calls `menuBridge.a()`, `b()` and `c()`. The grid's item click is registered as `favoriteAdapter.a(new b.e.a.c.a.a_2.g_2() {...})` with a callback method named `a`. None of these names say what they do, and they probably don't resolve against the libraries the project depends on.

My approach is to map each call onto the named method it stands for and keep the order and arguments intact. The refresh listener's `b(2000)` becomes `finishRefresh(2000)`, and load-more's `a(1000)` becomes `finishLoadMore(1000)`. On the SwipeMenuItem, `c` sets the text colour, `a` the background, `b` the height and `d` the width. `rightMenu.a` becomes `addMenuItem`. On the bridge, the three calls become `closeMenu()`, `getDirection()` and `getPosition()`. The last two just discard their return values, but I'll keep them so the listener doesn't change shape. The item listener becomes `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())` with `onItemClick(BaseQuickAdapter, View, int)`, which needs the `BaseQuickAdapter` import. I'll use the same mapping in the address-management screen and TypeActivity so all three read alike.

The height argument is an easy place to slip. The current code passes `Color.WHITE` to what is really the height setter. That constant is -1, which is also the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the delete button already fills the row height, and writing `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)` keeps the same value while saying what it means. The address screen passes a bare -1 to the same setter. The width stays 150, and the text stays white on red.

The cancel-favourite callback also needs care. It currently parses the response into `ResultBean` and checks `getSuccess().equals("true")`. Elsewhere, for example on the address screen, the string handed to `HttpCallback.onSuccess` is parsed directly as the data payload. That suggests the callback probably delivers the unwrapped data rather than the envelope, so I'll compare `result` to "true" directly and drop the `ResultBean` import. What `RequestDataUtils.postMapOptionalToken` actually passes on for this endpoint still needs a look. If it passes the whole envelope, this check would never succeed.

Some edge cases stay as they are. The delete handler still removes `favoriteList.get(position)` and notifies the adapter. Refresh still resets `pageNum` to 1 and clears the list before reloading, and load-more increments `pageNum`. The item click still passes `getShopName()` under "listdetail" to `Goods_Details_Activity`. The request also sends `getShopName()` as "goodsId", and I'm leaving that as it is.

To verify, I'd first check that the screen compiles against the current library versions. On a device, pulling down should reset to page one and end the refresh animation. Scrolling to the bottom should append the next page. Swiping a card should show a white-on-red "删除" button filling the row height. Confirming should show "取消收藏成功" and remove exactly that item. Tapping a card should open the details screen for the matching item.